Every activity that calls the backend hardcodes its own endpoint string, such as "Home.do" in BulletinActivity, HomeActivity and HomeFunctionActivity. Renaming or correcting an endpoint means finding and editing each copy, and a missed copy breaks one screen quietly. Endpoint names should be defined in one shared place.

BulletinActivity builds a RequestVo with CityType taken from app.cityKV and sets requestUrl to the literal "Home.do". HomeActivity and HomeFunctionActivity build the same request with the same literal. "Login.do", "HomeCredit.do" and "HomeFirma.do" are likewise repeated across several activities, and nothing ties the copies together. I'll give each endpoint a named constant in the existing Constant class under com.belsano.utils and point every RequestVo at it. A base URL prefix inside the request layer would also work, but it still leaves the per-endpoint names scattered, so it does not fix the duplication.

Each constant's value has to match the literal it replaces exactly, because the request layer probably appends requestUrl to a host. A typo there would break a single screen without any error. In BulletinActivity only the import and the HOME_URL line change. The other callers (home, login, news, credit, firma, advister, property) need the same treatment. A useful test is that the requests each screen sends still go to the same paths as before.